The broker BSE profile screen shows its create/add-profile buttons to every signed-in user, even though sign-in returns per-feature permissions. Users who may only view BSE onboarding (feature35 without ADD) should not see those buttons. Only users whose granted access includes ADD should.

Today ResourceLookup deals with, among other things, the session's stored preferences, such as saving the cookie from a response. Nothing reads the "permissions" object that sign-in returns, shaped like {"feature35": ["VIEW", "ADD"]}. So screens cannot tell what a user may do. I'm adding a static helper there that takes the SessionManager, a feature key and an AccessType (VIEW, ADD, EDIT, DELETE). It parses the stored string, defaulting to "{}", and looks for the enum's name in that feature's array. I'm keeping the check here, next to the other session-preference code, so the BSE profile activity and later screens can share it instead of each parsing the JSON. Every failure gives false: malformed JSON, a missing feature, or a value that isn't an array. The user is simply denied.

The BSE profile activity still needs to call this. It should hide tv_add_profile and tv_create_profile when ADD is missing for feature35. I think it probably also needs the permissions stored in preferences at sign-in, which I still need to check. A test should give a user only VIEW and assert that both buttons are GONE. It should also check that the default permissions still show the list and let a profile be submitted.